DoctorHistoryFragment inflates its own module-specific FragmentHistoryDoctorBinding, even though its screen is just a refreshable list. Other feature screens are moving to shared layout bindings. This one should reuse the shared refreshable-recycler layout so the history module stops carrying a duplicate layout.

Right now DoctorHistoryFragment extends BaseCydeTo parameterised with FragmentHistoryDoctorBinding and inflates it through FragmentViewBindingDelegate using FragmentHistoryDoctorBinding::inflate. Other fragments are being moved onto shared bindings. JalvaZoFragment goes to ButtonListBinding, BenefitInfoDetailFragment to RecyclerLayoutBinding, and InPatientHistoryFragment to RadioListRefreshSecondBinding. So the doctor history screen should use the shared RecyclerRefreshBinding from app.ui.binding4. The simplest fix is to swap the type parameter, the import and the delegate factory, and keep ::inflate as this fragment already does, rather than switching to ::bind like the others.

The risk is view IDs. Every reference to binding further down the file, such as the swipe-refresh and recycler views, has to match the ids in the shared layout. If the old layout had extra views, those uses need rework. I should also check whether anything else still references the old binding, and whether its layout file can be deleted. A test should confirm that the fragment inflates, shows its list, and that pull-to-refresh still triggers the shared refreshEvent.